The native adapter's field and variable names contradict what they hold. The fields called slotId and appId actually carry a render-type and a native-type selector that the load task compares to pick a loader. The real app id sits in a local named requiredParam. The number passed to the init callback is called a request number, though the class comment and its use describe it as a size preset. Anyone reading or debugging the load path is misled. I want every name to say what it holds, with no change in runtime behaviour.

Today `loadCustomNetworkAd` sets up three things before anything else, two of them read from `serverExtras`. The first is a key it calls `requestNumKey`. The second is a value stored in `requiredParam`, which must be non-empty along with the placement id or the load stops. The third is `placementId`. It then sets the `slotId` field to a default, overrides it from the extras when its key is present, or falls back to a second constant. It sets the `appId` field only when its key is present, and otherwise that field keeps whatever an earlier load on the same adapter left there. It then parses `gdtRequestNum`, defaulting to zero, copies it into a final `requestNum`, and hands it to `TTATAdapterInitCallback`.

The trouble is only in naming. The load task reads the two fields through `getAppId` and `getSlotId` and compares both against type constants to choose the express or non-express path. That makes them a native type and a render type, not identifiers. Meanwhile the value that really is the app id, the one gating initialisation, is hidden behind `requiredParam`. The integer is documented in the class comment as a size preset, yet it is named as a request count. A future change could easily mix these up, for example by logging `appId` and getting a type string.

I'll rename the `slotId` field to `renderType` and the `appId` field to `nativeType`, along with their key locals. `requiredParam` becomes a local `appId`, and `requestNumKey` and `gdtRequestNum` become `sizePresetKey` and `sizePreset`. I considered keeping the old field names and just adding comments, but the load task's comparisons would still read as checks on an app id and slot id, which is the confusion I want gone. The `final int requestNum` copy is unnecessary because the value goes straight into a constructor call, not a lambda or anonymous class. I can pass `sizePreset` directly even though it is assigned inside the try block.

Behaviour has to stay exactly the same, so I must not fix anything while renaming. Every decode call keeps its offsets and seeds. The empty check still uses `DirectlyBridge.isEmpty` on the app id and the placement id, and it still reports only when a listener is set. `renderType` still has its default and its fallback. `nativeType` still keeps its previous value when the key is missing; I only update the comment's wording. Parse failures still leave the size preset at zero.

Other code changes with this. The load task has to use renamed accessors, `getNativeType` and `getRenderType`, in both branch checks, and its class comment and inline comments need the new terms. I still need to find where `getAppId` and `getSlotId` are defined, probably as static accessors on or near the adapter. I also need to check whether anything else calls them. The `TTATAdapterInitCallback` constructor parameter is probably still named after the request number and should be looked at too, so the value keeps one name from end to end.

A test should show the rename changed nothing. A load without the app id, or without the placement id, must report an error through the listener, and must do nothing when no listener is set. Render type should take the extras value when its key is present and the fallback otherwise. Native type should persist across loads when its key is absent. The size preset should be zero when its key is missing or unparsable and should reach the init callback unchanged. The load task should pick the same branch for the same type values as before.